AppRoManager.removeModule should do nothing while caching is switched off; today it still goes into the module cache. Also, the shared AppRoManager instance needs safe publication across threads. After removing a module, looking it up again should still return the right module.

Right now removeModule checks only moduleCache.containsKey(moduleId) and, if that is true, removes the entry while synchronized on the id string. It does not look at cacheEnabled. When caching is off, the module cache probably is not the source of truth, and it may not even be set up. So touching it is at best pointless and at worst risky, and I still need to check how the cache fields are set up in that case. Adding cacheEnabled as the first condition makes the method a no-op when caching is off. The comment also has to say that name and service-id mappings for the id stay untouched.

The static cacheManager field becomes volatile. getInstance probably does a check-lock-check around THREAD_LOCK, and without volatile another thread can see a half-built instance. That still needs a look, but volatile is the small fix that the existing lock suggests. A test should call removeModule("m2") and then check that getModuleByID("m2") still returns the module with the expected name.